Tests that need saved scans and an open gallery rely on a helper that only the gallery tests can use. Other tests, such as those for justified grid layout or for the metadata written into saved photos, also need to create scans and wait on the main looper. The same helpers should be reachable from any test package, and the storage permission test should use them.

Right now the storage permission test calls GalleryScans.make to create a scan, GalleryScans.open to start the gallery with a given count, and GalleryScans.idleUntil to spin the looper until the export note shows. That helper is probably scoped to the gallery test package, and it is named for the gallery. But creating scans and idling is general setup. The new grid layout test also needs to insert a scan with its own CaptureParams, which the current helper does not offer. So I am moving these helpers into a shared Scans class in the scanner package and renaming open to openGallery. That name says what it launches and leaves room for opening other screens later.

I am not adding a second helper next to the old one, because copies would drift apart. In this file, the work is the import plus three call changes: make, openGallery and idleUntil. The arguments and behaviour stay the same, so the permission request, the DCIM PhotoScan/1-scan.jpg check and the rationale assertion should pass without changes. Every other test that calls GalleryScans has to move to Scans as well, and after that I still need to check whether the old class can be deleted.